When an alarm fires, the receiver looks up the note or todo it belongs to and finds nothing, so reminders are silently dropped. The superUuid taken from the alarm's action string is wrong. Alarms should resolve to their item again so notifications appear.

In `onReceive`, the receiver takes the intent action and calls `action.substring(37, action.length())`. It then queries `NoteTodoRecording` by `superUuid` and proceeds only if `notificatedAtionItem` is non-null. The comment says the prefix "com.lanvavia.a_man.keeper.RECEIVE_ALARM" is 37 characters, but counting it gives 39. Cutting at 37 leaves "RM" stuck to the front of the superUuid, so the query never matches and the notification branch is skipped.

The smallest fix is to cut at 39 and correct the comment, which already warns that the offset is tied to the prefix. Deriving the length from the prefix string itself would be sturdier. However, I still need to check that the action the senders register (probably in `MakeNote` and `MakeTodo`) really is that exact prefix followed by the superUuid. An action shorter than 39 characters would throw, so a guard is worth considering. A test should build an action from the prefix plus a known superUuid and check that the matching item is found.